Picking a photo from the album decodes it with too little downsampling: the per-side sample size is rounded down, not up, so a 1300 x 900 picture gets 2 instead of 3. Images should be scaled by the rounded-up ratio so decoded bitmaps stay near the target size.

In AlbumActivity the sample size is computed as Math.ceil(opts.outWidth / WIDTH), and likewise for height. Both operands are integers, so the division truncates before ceil runs and the ceil does nothing: 1300 x 900 yields 2 and 1 rather than 3 and 2. I force floating-point division by multiplying by 1.0 so the ceiling actually applies. An integer ceiling such as (w + WIDTH - 1) / WIDTH would also work, but CategoryAddActivity, ShopFragment and GoodsBasicInfoActivity have the same bug and get the same 1.0 fix, so the code stays uniform.

For an unreadable file outWidth is -1. The ceiling of a small negative value is 0, so nothing exceeds 1 and no sampling is set, as before. The decoder still rounds inSampleSize down to a power of two, so 3 acts as 2. I update the comment's worked example. A test should check that 1300 x 900 gives 3, and that an unreadable file leaves the sample size unset.